Fold layout gaps lose their fractional part when the settings are saved. If a user sets a row or column gap to a value such as 2.5, the layout that comes back on the next load is not what they entered. Saved vertical and horizontal gaps should keep their exact decimal values through a save and reload.

When the fold layout is saved, the code clears the gap lists and writes each one in a fixed shape. The vertical list gets a leading zero, then gapY from the last inner row gap down to gapY(0), then a trailing zero. The horizontal list gets a zero, then gapX in column order, then a zero. So n rows or n columns give n + 1 entries, and setParam reads that shape back. The zero ends are written as int literals. The cause of the lost fractions is probably that the gap lists in foldLayoutSettingData, and the add methods that fill them, hold integers, so the gap values from the page cell model get truncated.

I plan to make the gap storage decimal in the setting data and in whatever setParam and serialization read from it; that needs a look elsewhere. Rounding at the model instead would hide the problem and not fix it. If addVerticalGap and addHorizontalGap take a boxed Double, an int 0 will not compile, so I write the ends as 0.0. The order and the n + 1 count stay as they are. A test should save fractional gaps for a grid with several rows and columns, reload them, and check both the values and the n + 1 entry count with zeros at both ends.